On the admin screen, the shown package list gets overwritten by data from categories I am no longer viewing. Every company/type I picked earlier keeps replacing the list when its data changes. A full refresh can also keep rewriting the shared list and the local table after it is done. And editing a package to a different type does not cleanly move it out of the old category. The list should show only the current selection, and an edited package should end up only under its new type.

As I understand it, getSpecificPackages in the remote helper attaches a value listener to the company/type path. Each listener rebuilds the shared database.list. Nothing detaches the previous listener when the admin picks another selection, so older paths still rewrite the list. An earlier test already relies on the still-attached listener clearing the list when its path is emptied. getAllPackages probably listens too, instead of reading once, so it both clobbers the list the specific listener owns and keeps rewriting the local table on later remote changes.

My plan is to keep exactly one specific listener. Before getSpecificPackages attaches a new listener, it removes the old one, so it replaces it rather than adding to it. getAllPackages should do a single read that fills the local table and leaves database.list alone. I could clear the list on each selection and filter incoming data by path, but stale listeners would still fire and waste work. Detaching the old one is the real fix. For edits in AddPackages, when the type changes the item should be written under the new type and the old path deleted, since an in-place update only covers the unchanged-path case.

Tests should pin down several things. In the admin test, an insert under a previously selected category leaves the current list alone. In the remote helper test, a second getSpecificPackages call replaces the first listener, and a full read leaves the specific list intact. In the tabs test, a remote change after the refresh does not grow the table. Finally, editing Jazz/Call "Daily" to the type at spinner position 2 should leave Jazz/Call empty, put the item under Jazz/Internet with key k1, and empty the displayed Call list.